When a user attaches media to a trip file classification, the picker now reports the media type as a MIME string rather than a numeric code. The attachment code still assumes a numeric code, so file type and file-name handling break. Images should keep type 1, and everything else should be treated as a file (type 10) with its file name filled in.

Today FileSortViewHolder builds a PicBean from each LocalMedia. It copies media.getMimeType() straight into setFileType. It then checks getMimeType() == 10 to decide whether to extract a file name from the tail of the compress path after the last "/". The picker library the app is served now returns a MIME string from getMimeType(). That means the int assignment and the == 10 comparison no longer hold, and the bean can't carry the 1/10 codes the rest of the app expects. I map the string back to those codes: PictureMimeType.isHasImage gives 1, anything else gives 10. I compute this once into a local and use it for both setFileType and the file-name branch, so the two can't drift apart.

One edge case is a null or empty MIME string. I still need to check how isHasImage handles that. If it returns false, such media falls to type 10 and goes down the file-name path. That path also assumes getCompressPath() is non-null, which I should confirm for non-image picks. Other places that read getMimeType() as an int probably need the same mapping. A test should check that an image MIME yields type 1 with no file name, and that a PDF-like MIME yields type 10 with the name taken from after the last slash.